The SIP code uses names that say the wrong thing, and this slows down anyone working on it. SipManager2 keeps the registration state ("REGD", "UNREGD", "v") in a field called "destination". It keeps the current call-log entry in a field called "profile". Its wrapped SipManager is called "endpoint". App_Sip_On keeps the latest status text in a field called "sipAccount". The wanted outcome is that each of these fields and its accessors is named after what it actually holds. Call sites that read "destination equals REGD" would then show their real meaning, and behaviour must stay exactly the same.

DialFragment decides that it is registered, and decides whether it may dial, by checking SipManager2.getInstance().getDestination().equalsIgnoreCase("REGD"). Nothing about this is a call destination. The value is set by the registration callback in MyAppObserverService, which maps "Registration successful" to REGD, maps "Unregistration successful" or "408" to UNREGD, and maps everything else to "v". saveCallLog stores the inserted call-log entry with setProfile, and updateCallDuration reads it back with getProfile. App_Sip_On.setSipAccount receives the status message, and MainActivity.confirmExit later compares it with "Reconnecting" and similar strings.

I will rename these items in place. destination becomes registrationState, profile becomes callLog, endpoint becomes manager, and App_Sip_On's sipAccount becomes sipStatus. Each getter and setter is renamed to match. I considered replacing the string state with an enum. I am not doing that, because the "REGD"/"v" values and the equalsIgnoreCase comparisons would all change too, and this work is meant to be a pure rename. The empty-string initial value stays as it is. The null-instance behaviour in resolveStatus, and the call log that may be unset in updateCallDuration, also stay as they are.

Every caller has to move with the rename. That covers DialFragment and MainActivity.confirmExit. It also covers MyAppObserverService, where the public field sipAccount of type SipManager becomes manager and is assigned from getManager(). The comments that mention "destination" or "endpoint" also need updating. The other callers of these accessors still need a search. A test should pin down three things: REGD still enables dialling, a stored call log still receives its duration, and confirmExit still sees the reconnecting status.